In the red-bag withdraw dialog, choosing an amount gives the wrong response. The check-change handler reads the wrong option, so picking an amount above the balance may say nothing, and picking one within the balance may show "您的可领取金额未达要求!". Each choice should be checked against the amount actually picked, so players only see the warning when it applies.

Today GambleWithdrawDialog's onCheckedChanged takes the checked id i, turns it into (i + 1) % radioGroup.getChildCount(), and reads the child at that position. That only holds if button ids happen to run one behind the child positions. Otherwise the tag parsed into selectedMoney comes from some other button, and the balance < selectedMoney check judges the wrong amount. The cleanest fix is to look the button up by the id the listener already gets, radioGroup.findViewById(i), rather than fixing the arithmetic, which would still depend on how ids are assigned. After that the tag, the parsed amount and the balance comparison all belong to the button the player tapped.

The RedBagModeTest should pin this from the user's side. Tapping the third option ("20红包", shown grey because it is over the balance) must make the latest toast "您的可领取金额未达要求!". After ShadowToast.reset(), tapping the second option must leave no toast at all, and confirming should still pass "1000" on and close the dialog. It is probably worth checking that nothing else still uses the old index arithmetic.